Several parameter names no longer say what they hold: the downloaded APK passed to `InstallApk` is called `t`, and setters for the nickname, silence time and photo path take parameters named after unrelated things. The names should match their contents so the code reads correctly.

In `CheckVersionManager.InstallApk` the downloaded package arrives as a `File` named `t`. It is passed to `isSignedAsThisApp` and, if that check fails, a `DownLoad_Failure` message goes to `Progresshandler`. Otherwise it is wrapped with `Uri.fromFile` for the install intent. I am renaming it to `apk` so the signature check and the intent data plainly refer to the downloaded package. The rename is local to the method, so its signature stays the same, callers are unaffected and behaviour does not change.

The same kind of misleading name shows up elsewhere, and I am fixing those in the same pass. `setNickName` takes `judge`, `setSilenceTime` takes `notdisturb`, `setPhotoPath` takes `accountNo`, and `loginRequest` calls the verification code `pwd` even though it is sent as "verifyCode". Renaming parameters does not affect call sites, which pass arguments by position. A compile plus the existing checks is enough; there is no new behaviour for a test to pin down.